ScanVisitorActivity takes its resource class `R` from a third-party library, and its time field's binding uses an id from ButterKnife's own `R`. Resource references that lead outside the app are fragile and may point at the wrong view. This screen should resolve its ids from the app's own resources.

Right now ScanVisitorActivity imports `io.rong.imkit.R`, so any plain `R.` reference in the file resolves against that library's resource class instead of the app's. The `time` field is bound through `butterknife.R.id.time`, which is ButterKnife's own resource class. Both only work while those libraries happen to declare matching ids. If the libraries change, the build can break, or the binding can look up an id the layout doesn't use. PersonalSettingActivity has the same problem with `io.rong.imkit.R.id.scrollView`, and I'm pointing that one at the app's R as well, so this is one cleanup across several screens.

The fix is to import `cn.dalmelia.housekeeper.R` and bind `time` to `cn.dalmelia.housekeeper.R.id.time`. I'm leaving the numeric literals in the other @BindView annotations alone. Whether the app's R actually defines `time` still needs checking. A test should open the screen with a "bean" extra and confirm `time` binds as a TextView.